The hand-written navigation directions, including the user-details to access-permissions action, do not build against the NavDirections interface the project depends on. They should build again and pass the same action id and the same arguments, so screens navigate as before.

Each directions class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. `arguments` has a custom getter that builds a new Bundle on every read, and the getter carries `@Suppress("CAST_NEVER_SUCCEEDS")`. The NavDirections in our dependency probably declares plain getter methods, `getActionId()` and `getArguments()`, as a Java interface does. A Kotlin property cannot override such methods, so these overrides do not compile. I could move to a Navigation release that declares them as properties, but that is a wider dependency change with more risk. Rewriting the overrides as functions is smaller and leaves behaviour alone. Callers that use the property syntax should still resolve through the getters.

The body stays the same: a fresh Bundle per call, with the same keys. The suppress annotation moves from the getter onto the function. The same rewrite is needed in every other directions class, including the ones with `@SuppressLint`. A test should check that this action returns `R.id.action_userDetails_to_accessPermissions`. It should also check that the Bundle holds userId and condominiumId under the keys the destination reads, and that two calls return separate Bundle instances.